The payment web view mishandles an intent link that names only a package and carries no data, so it never reaches the store fallback. Separately, user info from pages outside the service domain can overwrite saved login info. Both should behave correctly and be covered by tests.

Right now the intent branch of shouldOverrideUrlLoading builds the target with Uri.parse(목적지.dataString). For a link like "intent:#Intent;package=kvp.jjy.MispAndroid320;end" there is no data, so the parse probably fails instead of falling through to the market fallback. I'll read 목적지.data and only start ACTION_VIEW when it is non-null and resolves. In the test, with only the store app installed, that link should open "market://details?id=kvp.jjy.MispAndroid320", the same as the ISP pay link.

The bridge's setRegularInfo writes memberID, memberPW and loginType straight into prefMgr from any page. I'll post the write to the web view and skip it unless isServiceOrigin(binding.webView.url) holds. getUserInfo also gets posted so it reads after any pending save, and the values go through MainActivity.escapeJsString. The test loads an outside page, calls setRegularInfo("other", "x", "y"), then getUserInfo, and expects no script, which shows nothing was sent there.